After login, the coupon-list test helper dismisses the pet-stamp sheet by cancelling every dialog fragment directly. That is not how a user closes the sheet. It should be closed with the back key, the same way the other test helpers now close it, so the test follows real navigation.

Today openCoupons goes to the more screen, taps 쿠폰 and waits for the free americano coupon. It then takes the current FragmentActivity, filters supportFragmentManager.fragments for DialogFragment and calls dialog?.cancel() on each. That mimics a tap beside the sheet, and it touches any dialog present, not just the pet sheet. Other helpers close the same sheet with the back key. The card-tab helper presses back if the fragment tagged "purplePet" is present, and the order helper waits for a second window and then presses back. I want a single approach: a real back press through AppHarness.back(), which the other tests are also adopting in place of dispatcher calls.

I'll look the sheet up by its "purplePet" tag and press back only if it is present. An unconditional back press would pop the coupon screen when no sheet is showing. Once nothing in this file uses DialogFragment, its import goes. The wait of 2000 afterward stays. A test should check that the coupon list is still the visible screen once the sheet is gone.